Module deep links with a non-numeric module id crash the app, because parsing the id throws. Such links should behave like other malformed module links and fall back to opening the dashboard instead of the requested module, so a bad link never takes the app down.

Right now ModuleLinkParser reads the company segment, then type and id, and falls back to the dashboard URL when type or id is missing or when the company segment doesn't parse to the current companyId. Only the company segment goes through toIntOrNull, though. The id is passed to toInt when ModuleParsedData is built, and the existing comment even notes that this throws for a non-numeric id. So a link like one with "abc" as the id reaches the happy path and throws.

I'd rather not catch the exception around toInt or make the id nullable in ModuleParsedData. The cleanest fix is to fold an id.toIntOrNull() == null check into the existing fallback condition, so every malformed case goes through the same dashboard branch with the branding company id template conversion. After that check, toInt can't throw, and I'll update the comment to say so. Tests should cover a non-numeric id producing the dashboard result, a numeric id still producing ModuleParsedData with the parsed int, and the existing missing-segment and wrong-company cases still falling back.